The command handlers that change the item a player is holding (renaming it, toggling the glow effect, toggling the unbreakable tag, setting lore) and the handler that builds a KvK book all keep their ItemStack in a local variable named `Item`, with a capital letter. Java convention starts local variables with a lowercase letter. The capitalised name looks like a type at first glance, which makes these handlers harder to read and inconsistent with the other locals around them. The variable should follow normal Java naming in every one of these places. Behaviour, messages and config keys must stay exactly the same.

In the `Commands` class each item subcommand follows the same pattern. It takes the stack from `player.getItemInHand()` and pulls its `ItemMeta`. It changes the display name, the `HIDE_ENCHANTS` flag with a `SILK_TOUCH` enchant, the spigot unbreakable flag, or the lore. Then it writes the meta back with `setItemMeta` and puts the stack back in the hand with `setItemInHand`. It finishes with `updateInventory()` and a message taken from the config. The stack sits in a local called `Item`. The other locals next to it, `meta` and `lore`, are lowercase, so the capital stands out and reads like a class name.

Nothing is broken at runtime. The need is only readability and consistency with standard Java naming. A reader who sees `Item.setItemMeta(meta)` might briefly think a static method is being called on some `Item` type. Renaming the local to `item` removes that confusion. It also brings the handlers in line with `meta` and `lore`.

I will do a plain rename to `item` and stop there. I will not pull the repeated get/modify/set/update sequence into a shared helper, even though the handlers clearly invite it. That would change code structure across every handler, and I want this to be purely cosmetic and easy to check. I will also keep the deprecated `getItemInHand`/`setItemInHand` calls and the `spigot()` unbreakable API as they are. Moving to newer APIs is a separate concern with compatibility effects of its own.

Each handler has its own block scope, so the same name can be declared again in each one without clashing. Still, I have to catch every use of the variable. That includes both branches of the glow and unbreakable toggles, where the early-return path and the fall-through path each call `setItemMeta` and `setItemInHand`. If I miss one, the build fails. So a mistake here shows up at compile time and cannot slip through quietly. Comments that mention "Item" in Dutch prose, such as the one about lore lines for "het Item in de hand", are not identifiers. I can leave them.

The same naming shows up in the `Kvk` command. There it builds a `WRITTEN_BOOK` stack, casts its meta to `BookMeta`, sets title, page and author, and adds the stack to the player's inventory. I will rename that local to `item` as well, so the convention is the same everywhere. The rest of the project probably has other capitalised locals, and those still need a look. I will keep this change limited to the item-stack variables.

There is no logic change to test. What matters is that the project still compiles. Manually, or in any existing tests, the four item commands and the KvK command should behave as before. Rename sets the coloured display name with underscores turned into spaces. Glow and unbreakable toggle both ways with the same config messages. Lore sets one line per argument. KvK gives the same book.